The report query parameter map is named `tenantCode` in the presenter, its contract interface and the manager. That name is misleading because the map carries all the request parameters, not just a tenant code. Rename it so the code says what it holds.

Right now `ReportPresenter.getReport` takes a `Map<String, String>` called `tenantCode`. It shows loading, then merges `dynamicManager.getReport` and `dynamicManager.getReportList`, passing that same map to both, and applies the IO schedulers. The map is really the full set of query parameters sent through the manager to `Report_Api`. A reader would expect a `tenantCode` to be a single string, so the name invites confusion and could lead someone to build the map wrongly. The fix is a rename only. Wrapping the values in a typed request object would also be possible, but it would be a much bigger change than the problem needs.

The name is `params` everywhere: in `IReportPresenter.getReport`, in the presenter override, and in both `ReportManager` methods. Parameter names play no part in Java signatures, so callers and overrides compile unchanged and nothing happens differently at runtime. There is no new behaviour for a test to lock down. Existing tests, if any, should pass without edits.